The comment list builds its hot, insert and position sections with three separate content-type helpers with opaque numbered names, though each just maps an index in a list of CommentItemModel to a type. That duplication is hard to read, and it risks the sections reporting different content types for the same kind of comment. One clearly named content-type helper should serve all three sections.

CommentListBuilder currently passes IndexedTypeLambda3, IndexedTypeLambda7 and IndexedTypeLambda11 as the contentType for the hot, insert and position items. Each takes a List<CommentItemModel> and implements (Int) -> Any. They probably compute the same value, so keeping three copies with numbered names only hides what they do and invites drift. Content type differs from keys. The comment says hot, insert and position items share one LazyColumn and must not have colliding keys, which is why each section builds its IndexedCommentKey from a different provider (CommentKeyProvider, InsertCommentKeyFactory, CommentItemKey). The content type, though, should be the same for a comment no matter which section it appears in, so Compose can reuse compositions across sections.

I plan to rename IndexedTypeLambda3 to CommentContentType, moving it to a new file and keeping its body as it is, and use it in all three items calls. The keys and item lambdas stay the same. Before deleting IndexedTypeLambda7 and IndexedTypeLambda11, I still need to check that their invoke bodies really match; if one differs, that difference has to be kept on purpose or shown to be a bug. I also need to search for any other users of those classes. A test should check that the same CommentItemModel gives an equal content type whichever section builds it, and that keys across the three sections stay distinct.